The EscapeGameParam serializer, like its sibling param serializers, is written against types and calls with unclear short names such as mv.KSerializer, ov.Decoder, decoder.a, input.v, b_2.U0 and CoroutineLauncher.l. Nobody can tell from reading it what each call does, or check that it follows the kotlinx.serialization contract. I want it to read as an ordinary kotlinx.serialization generated serializer, using the library's real types and method names, with identical wire behaviour. That way the serial name, the required id field and the error handling can be reviewed and maintained with confidence.

Today EscapeGameParamSerializer builds a PluginGeneratedSerialDescriptor named "io.nine.domain.model.game.param.EscapeGameParam" with one element. It registers that element through serialDescriptor.k("id", false) and reports its child serializer as LongSerializer.a. deserialize opens the structure with decoder.a, calls input.k(), and then loops on input.v. A -1 stops the loop, 0 reads a long through input.z and sets bit 0 of seen, and anything else throws UnknownFieldException. After the loop it closes with input.b and hands seen and id to the EscapeGameParam mask constructor. serialize opens with encoder.a, writes id through a cast to AdEventReportFactory and m2, and closes with output.b. The null checks go through b_2.U0, and typeParametersSerializers returns CoroutineLauncher.l.

The logic is sound. The problem is that every name hides its meaning. From the shape of the code I can match each call to the kotlinx.serialization API with little doubt. The single-letter method on the descriptor adds an element. The a/b pairs are beginStructure and endStructure. v is decodeElementIndex, z is decodeLongElement, k on the decoder is decodeSequentially, and the static U0 behaves like Intrinsics.checkNotNullParameter. The `.a` fields on the primitive serializers are their INSTANCE singletons. The empty array from CoroutineLauncher.l fills the role of PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The import groups under mv, nv, ov and pv line up with the core, descriptors, encoding and internal packages.

I could leave the file alone and add comments explaining each short name. That doubles the reading effort and leaves the type references just as unclear. Renaming at the call sites to the real library symbols is the smaller and more honest step, because the control flow does not change. I keep the loop structure, the seen bitmask and the mask-constructor call exactly as they are. I also keep ignoring the return value of decodeSequentially, as the current code does with input.k(), so decoding still always goes through the index loop. The serial name string and the "id" element name must not change, because existing payloads depend on them.

One call stays as it is: the encoder side still casts output to AdEventReportFactory and calls m2 for the long element. I have no confirmed mapping for that pair, so I leave it alone here rather than guess. It still needs a look on its own. The edge cases I care about stay behaviourally identical. An unknown index still throws UnknownFieldException with that index. A missing id leaves bit 0 of seen clear, so the mask constructor still rejects it. A repeated id simply overwrites the earlier value. A null decoder, encoder or value still fails with the same parameter names, "decoder", "encoder" and "value".

The same treatment has to reach the other param serializers in this family: PayChannelListTypeParam with IntSerializer and decodeIntElement, BalanceParam with StringSerializer and decodeStringElement, and UpdateProfileAvatarParam with IntSerializer. A mix of old and new names would be worse than either one alone. Each file also drops its imports of app.navigation.tabs.b_2 and hw.CoroutineLauncher. I should check that no other code still relies on those classes for these purposes before assuming they are unused.

A test should round-trip an EscapeGameParam with a non-zero id through a format such as JSON and get the same id back. It should also pin down the descriptor's serial name and its single element "id", marked as not optional. Decoding input with no id should fail, decoding input with an extra field should raise a SerializationException when unknown keys are not ignored, and typeParametersSerializers should return an empty array. Matching checks for the sibling serializers would confirm that the rename kept their behaviour too.